The merchant certification presenter and the location presenter use method names taken from unrelated contracts. `requestTransactionRecords` actually fetches the certification result, and `requestPermissions`/`checkPermissions` actually report and query the device location. Misleading names make callers and reviewers misread what each request does. The method names, the contract docs and the local variable names should describe the real operations, with no change in behaviour.

Today `MerchantCertificationPresenterImpl.requestTransactionRecords` takes the customer id from `agrs[0]`, builds the message and calls `httpApi.api_412`. It stores the observable in a local named `api_206`. Its own Javadoc admits the name is wrong. The cause is that it implements `TransactionContract`, so the method has a transaction-records name. I'm renaming the contract method to `requestCertificationResult`, updating the interface doc, and renaming the local to `api_412` so it matches the endpoint it calls. A new contract would also work, but renaming in place keeps `TransactionView` and the rest of the wiring untouched.

The same issue exists in `PermissionPresenter`, which `LocationPresenterImpl` implements. Its methods become `reportLocation` and `queryLocation`, and the Chinese doc comments change to match. The parameter is renamed from `permissions` to `params`. Every caller has to follow. That means `MerchantCertificationSuccesActivity.initView` and the three call sites in `LocationByJizhanActivity`. Other implementers or callers of these interfaces probably exist and still need a search. Behaviour stays the same: same maps, same endpoints, same progress dialog. A test only needs to confirm that `requestCertificationResult` still sends `customerId` to `api_412` and that the location calls hit the same endpoints as before.